The item class has an accessor named getType, but it returns the item's id (item.typeId), not its kind. Item kind comes from getValue. The misleading name causes confusion at every call site that compares, stores or removes items by id. The accessor should be named for what it returns, and all callers should follow.

Item2.getType returns item.typeId. Callers use that value as an identity. Player2 keys its items map with it, UnitManager compares it to a target's dropChance, and save and load write and read it. GameScreen also does this and even assigns it to a local called id. Meanwhile getValue carries the slot category, and it is what the equipped-check switch in Player2 branches on. Having "type" mean id makes code like hoveredItem.getValue() next to hoveredItem.getType() hard to read.

I'll rename the method to getId rather than add an alias. A second name for the same value would keep the confusion alive. The rename is purely a name change: the body and the serialized short stay the same, so save data is unaffected. Every caller has to move with it, including Player2, UnitManager, GameScreen and the tests. In this test file, the assertions on the slot-1 weapon (ids 1 then 0) switch to getId. Nothing about behaviour changes, so the existing expectations should still hold.